The callbacks that sign nonce-account tasks and submit orders each use a different helper to sign the task list: SolanaSigner, OrderHelper, TaskRequestUtils or TaskUtils. Logging and JSON conversion are also split across JsonUtils and JsonUtils2. The result is inconsistent and hard to maintain. All these screens should sign through one shared helper in app.util and use one logging utility, so the submit flow behaves the same everywhere.

OrderSubmitCallback3 signs its TaskVo list with SolanaSigner.signTasks(oldActivity, wallet, taskVoList, account). Its onFailure logs through JsonUtils.log. The sibling callbacks do the same job through SolanaSigner.signTasks or through other helpers: OrderHelper.buildOrderItems, TaskRequestUtils.buildTaskRequests and TaskUtils.buildTaskItems. They also mix JsonUtils2 for JSON with JsonUtils for logging. I am moving every one of them onto a single app.util.TransactionSigner.signTasks with the same four arguments, and moving logging onto app.util.LogUtils. Each call site keeps its existing null check, and this file keeps its order type 28 and temp order id handling. I am not writing a wrapper around each old helper, because that would keep the duplication I want to remove.

In this file the change is limited to the imports, the signTasks call and the onFailure log call. The JsonUtils import stays. I still need to confirm that TransactionSigner.signTasks returns null in the same failure cases as SolanaSigner, so the "nothing submitted, submit control left enabled" path still holds. A test should pin down that a null result skips submission and leaves setSubmitEnabled untouched, and that a non-null list disables submit before sending. It should also check that onFailure only logs the message.